The WeChat result handler in the entry activity crashes when WeChat returns a result while no callback has been registered. This happens, for example, after the process restarts, or when a request was started without going through one of the static starters. Login success is already guarded, but a mini program result on success, and any denied or cancelled result for login or mini program, still dereferences the shared callback directly and throws. These responses should be handled quietly when nobody is listening: toasts still show and the activity does not crash. The class documentation should describe this accurately.

Right now `onResp` routes each response through a switch on the error code and then on the response kind. Every starter overwrites the static `weChatCallback`, and it stays null until a starter runs. The login success branch calls `weChatCallback.back(1, code)` inside a try block that catches `Exception`, so a null callback there only prints a stack trace. Every other call is bare. That covers `back(1, "")` for a mini program launch, and `back(2, ...)` and `back(3, ...)` for an auth response or a mini program response in the denied and cancelled cases. Any of these throws a NullPointerException when the field is null. WeChat can deliver a response into a freshly created activity in a process that never ran a starter, so this is a real crash path.

The code suggests two ways to fix it. One is to copy the login branch and wrap each call in try/catch. That only hides the null behind a caught exception and a stack trace, and it would also swallow real exceptions thrown from inside the callback. I'd rather put an explicit null check in front of each of the five unguarded calls: if `weChatCallback` is non-null, call `back`. That states the intent and leaves the toasts exactly where they are. Share responses need nothing, because they never reach the callback in any branch. I'm leaving the login success path as it is. It's already protected, and reworking it would widen the change for no benefit.

The comments need to match. The field's Javadoc currently says `onResp` dereferences the callback without a check. It should say the other paths check for null and that login success relies on its try block. The inline comment in the login branch says the try block protects "only on this path", which becomes wrong and should say the other paths check for null. An edge case to keep in mind is that the callback can be replaced between requests, so the most recent caller still receives the result. A null check doesn't change that.

A test should drive `onResp` with a null `weChatCallback` through each combination of denied, cancelled and successful with an auth response, a share response and a mini program command type, and assert that nothing throws. A second set should register a recording callback and check that the status codes 1, 2 and 3 and their messages still arrive unchanged for auth and mini program responses, and that share responses still never call it.